When several push notifications are on screen, tapping an older one opens the app with the data of the most recent notification rather than its own. Each notification should open the app with the data it was posted with, so users land on the content they actually tapped.

Right now every notification's content intent is built with `PendingIntent.getActivity` using request code 0 and the same `InitialActivity` intent. Android treats these as one PendingIntent, and since the flags include update-current behaviour, each new `msgData` overwrites the extras under `EXTRA_DATA_KEY` for every notification still showing. So tapping an older one delivers the newest payload.

I'll use `popupKey.hashCode()` as the request code, so each popup key gets its own PendingIntent. Notifications that share a popup key presumably replace each other on screen, so letting the latest `msgData` overwrite that slot's extras matches what the user sees. A unique per-message request code would also separate them, but it would pile up stale PendingIntents for slots that have already been replaced. Two different keys can collide on hash, which would bring the sharing back for that pair; I accept that as rare. The comment about request code 0 has to be rewritten too. A test should post two notifications with different popup keys and check that each content intent carries its own extras, and that a repeat of the same key replaces them.